The Adyen redirect fragment launches the redirect activity again whenever that code path runs a second time, for example after a configuration change, because the fragment is retained. It also stays attached after delivering its result. The redirect should open only once per payment attempt, and the fragment should go away once the result is handed back to the waiting coroutine.

The fragment is retained so it and its resultCallback survive configuration changes. The block that builds the Intent for AdyenRedirectActivity and calls startActivityForResult with request code 9587 has no guard. If that lifecycle path runs again on the same instance, a second redirect activity is launched while the first is still pending. I'll add an instance field, redirectStarted, and return early once it is set. Because the instance is retained, a plain field survives rotation, so I don't need to use savedInstanceState. I keep the redirectData fallback from arguments ahead of the guard, so reading the arguments is unchanged.

The second problem is that after the callback resumes the continuation, the retained fragment stays in its fragment manager. A later payment would then add a new one next to the stale one. Inside resultCallback I'll remove the fragment through parentFragmentManager using commitAllowingStateLoss. The result can arrive after the host has saved its state, and a plain commit would throw in that case. The removal happens before resume, so cleanup runs even if the continuation code throws.

Tests should check two things. Recreating the host must not start a second activity. Delivering a result must remove the fragment and resume the coroutine, or fail it with NonceCreationException when both the result and the error are null.